The clip-loading code in Resources picks the clip kind with bare numbers 1, 2 and 3, both in the default getSound overload and in the switches that build the clip. Readers must rely on a comment to know what each number means, and the numbers can drift from the clip types. The code should name the clip kinds explicitly, with no change in behaviour.

Right now getSound(name) delegates with a literal 1. Both creation paths, the one that copies an existing clip and the one that takes a URL, switch on 1, 2 and 3 to build an SKSourceSoundClip, SKSoundClip or SKAudioClip. Any other value throws IllegalArgumentException("illegal type " + type). The URL path also treats names ending in "mid", "MID" or "smf" as MIDI unless type is 3. The meaning of these numbers lives only in comments, so "type!=3" reads as opaque. I want to use SKClip's named constants SOURCE_SOUND_CLIP, SOUND_CLIP and AUDIO_CLIP, which ties the mapping to the clip class. I don't want a new enum, because the public signature takes an int and callers probably pass literals. For the switch to compile, these constants must be static final int compile-time constants, and I should check that their values are exactly 1, 2 and 3 so existing callers behave the same.

Behaviour must stay identical. The default is still the source-sound clip, unknown types still throw, and the MIDI check still exempts only the audio-clip type. The existing comment about type numbers can stay. Tests should check that getSound(name) returns an SKSourceSoundClip, that each constant yields its matching class, that a ".mid" URL with AUDIO_CLIP gives an SKAudioClip and otherwise an SKMidiClip, and that a value such as 0 throws.